The respawn-checkpoint code in the player sprite reads confusingly. The diagonal (x + y) limits it checks against are called maxX and minX, though the first is the lower limit and the second the upper. The respawn delay is named after a visible range, and the checkpoint score is read from something called a tier. The names should say what each value means, and behaviour must stay exactly the same.

When the player sprite stands on a flag-4 cell, it makes that cell the respawn tile if motion[0] + motion[1] lies between map.maxX and map.minX and the sprite is less than 1024 above the surface. The loader fills these two fields from two shorts in settings case 2, as value * 1024 + 707 and value * 1024 − 707. Marble clamps y against the same pair. So maxX is really the lower diagonal bound and minX the upper. The MapGrid constructor comment claims the bounds "start inverted", but MIN_VALUE for the lower bound and MAX_VALUE for the upper means unconstrained. I will rename the fields to minDiagonal and maxDiagonal and correct that comment.

In the checkpoint handler, respawnAt adds Trap.VISIBLE_RANGE and addScore takes t.tier. These become RESPAWN_DELAY and points, renamed in Trap itself without changing their values. This is a pure rename, so every comparison keeps its operator and operand order. MapGrid, LevelLoader, Marble and LevelRulesTest need the same renames, and I should grep for any other users. The test should still assert 6*1024+707 and 49*1024−707 through the new field names.